The catch clause symbol in the Java parser's statement package is an empty shell today. It says it implements SourceCatchClause, but it has no body and pulls in a long list of wildcard imports it never uses. Callers that hold a catch clause cannot get its caught variable, the try statement that owns it, or its block, and the clause has no print behaviour of its own. Please make the catch clause answer these model queries from its parsed children, so that code walking try/catch structures, such as exception analysis in the owning try, can rely on it.

Right now CatchStmt is an empty final class that extends Stmt and implements SourceCatchClause, with only a block of wildcard imports above it. Nothing in it maps the clause's children to the interface methods. The owning try statement is being filled in alongside it, and its caught-exception walk calls getCatchVariable on every clause and casts the result to CatchParameterSym. So the catch clause needs real accessors, or that walk has nothing to work with.

The clause's layout is formals holding one catch parameter, followed by the block statement, so I read the children by kind. I add a getFormalsSym helper that fetches child kind 12. getCatchVariable then takes child kind 97 from those formals, which is the same kind LambdaExpr reads its parameters from, and returns null if the formals are missing. A clause that failed to parse therefore yields null and does not throw, and the try's loop already skips null parameters. getOwningTry returns symParent only if it is a TryStmt, otherwise null. getBlock goes through getPrimaryClauseSym and then that statement's getBlock, null-guarded the same way FinallyStmt does it. I override printSelf to pass this to the FormatDriver, as the sibling try and finally classes do.

I swap the wildcard imports for explicit ones so the class states what it depends on. A test should parse a try with an ordinary catch, a multi-catch and a finally, then check the following: getCatchVariable returns the parameter; getOwningTry returns the enclosing try; getBlock is non-null. It should also check that a clause with broken formals gives null and does not crash. I still need to confirm that the parser really places the catch parameter as kind 97 under the kind-12 formals.